This coroutine state-machine class still refers to several types by opaque short names: the continuation passed to its constructors and to `m`, the scope cast in states 8 and 20 and in the cleanup path, the loader owner in state 9, the three-value transform in the combine branch, and the element type of the flows array. Nobody reading it can tell what these are without chasing each one down. The class should use the real coroutine, flow and loader types, matching the renamed files around it, so its signatures and casts make sense at a glance. Behaviour must not change.

Today `ResumableTask` takes its completion as a nullable `wv` in all three constructors. `invoke` casts `completion` to `wv` before calling `m`, and `m` both takes and returns `wv`. The scope cast in states 8 and 20, in the later branches that read `owner`, and in the cleanup that calls `cancel(j4())` goes through `fy`. State 9 casts `owner` to `vz1`. The combine branch builds an `e20(4, null)` transform and an `arrayOf<zf0>` of three flows. None of these names says what the type is. From how they are used, `wv` is the continuation handed to the suspend-lambda base and `fy` is the coroutine scope. The neighbouring code already treats `fy` that way: the mutator and resource blocks are being retyped as `suspend CoroutineScope.() -> ...`, and the pointer gesture block now takes a `BookLoader` owner and a `CoroutineScope`. This class needs to match them.

The fix is to spell these out: `Continuation<Any?>` for the completion and for `m`'s parameter and return, `CoroutineScope` for the scope casts, `BookLoader` for the state 9 owner, `FlowValuesCombiner` for the transform, and `Flow<Any?>` for the array element type. I also want the comment in the combine branch to name the transform by its new name. I could keep the short names and add comments, but that leaves every signature opaque and out of step with the files that already changed. Using the real types means the compiler checks that `m` still overrides the base declaration.

One thing to check is the cast of `completion` to `Continuation<Any?>`. A cast to a generic type is unchecked because of erasure. Before, the cast to `wv` was a plain class check. At runtime it still only checks that the object is a `Continuation`, so a wrong object fails the same way as before, but the compiler will now warn. I also need `CombineTransformBlock(null as Continuation<Any?>?, transform)` to still pick the right constructor. The explicit null cast exists to pick an overload, so the new type has to match whatever that constructor now declares.

For imports, `kotlin.coroutines.Continuation` has to come in. I still need to confirm whether `CoroutineScope`, `Flow` and the `cancel` extension are already imported here or resolve some other way. `cancel(j4())` on a `CoroutineScope` should bind to the scope extension that takes a cancellation cause. `CancellationException` is imported from `java.util.concurrent`, which is the type that extension expects, but I will check that `j4()` returns something compatible.

Outside this file, the `SuspendLambdaAdapter` base and `BinaryFunction` have to declare `m` and the constructor parameter with the same `Continuation<Any?>` types, or the override and the `super(2, completion)` calls will not compile. The classes behind `BookLoader`, `FlowValuesCombiner` and `i8`, and the other users of `fy`/`wv`, probably change alongside. I'll go through every remaining reference to the old names across the project.

A test should show that nothing changes at runtime. Each state id should still route `value` the same way in `m`: owner for the first list, input for 25, ignored for 10, 16 and the default. State 17 should still return `COROUTINE_SUSPENDED`. The combine branch should still merge holder's `f` and `g` with `input` through the transform into the `i8` collector. A wrong-typed owner in states 8, 9 and 20 should still fail with a `ClassCastException`. The main check is that the module compiles with the base class signatures.